BaseActivityRequestTask extends HttpAsyncExecutor.RequestTask in raw form. Its callbacks therefore take Object arrays and Object and cast them to String[] and Boolean. The task should declare its progress and result types so the compiler checks them and subclasses get typed callbacks without unchecked casts.

Right now the class extends the raw RequestTask. onProgressUpdate gets an Object[] and casts it to String[] before handing it to onRequestProgress, and onPostExecute casts its Object to Boolean for onRequestFinished. A raw type turns off the compiler's checks. If any code published something that is not a String array, the cast inside onProgressUpdate would fail at runtime, where no build step catches it. I want to parameterize the superclass as RequestTask<String, String, Boolean>. Then the overrides become onProgressUpdate(String...) and onPostExecute(Boolean), and both can pass values straight through without casts.

The varargs signature should still match the superclass's generic method after erasure. The Boolean result can arrive as null, as it could before, so the callback's null handling stays as it is. Subclasses that relied on raw parameter types probably need a look. HttpResult.isTokenInvalid becomes varargs so it accepts the progress values directly. A test should check that progress strings reach onRequestProgress and that the Boolean reaches onRequestFinished.